The top-level app composable has grown too large to follow, and the release-plan wiring is tangled into it with the rest of the routing. Move that wiring out so the app shell reads as navigation only. Behaviour must stay the same: only administrators may move a planned coin into the catalog.

The single-year and all-years release plan screens take the plan data, the catalog entries, a back action and an optional transfer callback, and a null callback means no transfer action. The app composable probably builds that callback inline, choosing between `model::transferPlannedCoin` and null from the user's role. That mixes permission logic into navigation code that is already hard to read. I am also pulling the open-catalog view into its own composable and passing it `State` and `MutableState` holders instead of delegated locals. I will add two small wrappers beside the release plan code. Each takes `administrator` and `CoinsController` and passes the transfer callback only when `administrator` is true.

I am not adding an administrator flag to `ReleasePlanScreen` or `ReleasePlansScreen`. The screens already treat a null callback as "no action", and keeping that convention leaves them unaware of roles. The role check stays in one place per screen. Where the app shell calls these screens, it needs to call the new wrappers instead, and that still needs a look. A test should check that a non-administrator gets no transfer action on either screen, that an administrator's transfer reaches `transferPlannedCoin`, and that back still calls `onBack`.